Every UI class in the app builds its nodes through one shared helper, `PropertyBinder.create(SomeClass.class)`. The events palette, the tip dialog, the user info dialog and the team control panel all do this. The helper's name suggests it binds properties, but callers only use it to get a new instance of the requested component class. The mismatch confuses anyone reading or writing UI code, and it hides where components really come from. The helper should go by a name that says it creates components. Every call site should use the new name, and no behaviour should change.

Right now the palette class builds every container and control through `PropertyBinder.create`, passing a class literal: `VBox`, `GridPane`, `ScrollPane`, `PToolbar`, `ExpandableBarItem`, `ExpandableBar`, `IconMenuButton`, `HBox`, `StackPane`, `ExecutionIconButton`, `LinkButton`, `Pane`, `AlignedFlowPane`, `FlowPane`, `PLabel`. It then configures the returned node directly. It adds style classes, sets sizes and spacing, sets margins and adds children. Nothing at the call sites binds anything. The helper acts as a typed factory that takes a `Class<T>` and hands back a `T`. Whatever it does inside, such as applying default styling or registration, probably still fits "create a component" better than "bind a property".

The cause is only a naming problem. The helper's name no longer describes its role, and every UI file repeats that wrong name, the palette alone dozens of times. I want to rename the class to `ComponentFactory` and keep the `create` method with the same signature. Then each call site changes only its qualifier and its import line, `com.synezo.evc.gui.ComponentFactory` in place of `com.synezo.evc.gui.PropertyBinder`. The package stays the same, so no other imports move.

I prefer a clean rename over keeping `PropertyBinder` as a deprecated alias that forwards to the new class. An alias would leave two names for one concept in the codebase indefinitely, and new code could keep picking the old one. The calls are all mechanical and the same shape, so changing them all at once is cheap and leaves nothing ambiguous. Moving the method onto some existing utility instead would spread the change wider with no gain.

Other files have to follow in the same sweep, or the build breaks. These include the tip dialog, the user info dialog, the team control panel and probably many more UI classes beyond those. While the team control panel is open, I'm also switching its `NodeUtils2.setShown` calls to `NodeThemes.setVisibleManaged`. That is a related cleanup of a helper name, and I need to check that the replacement keeps the same visible-and-managed semantics. In the palette itself nothing else changes. Comments, the `EVENT_TYPE` property key, controller wiring, message keys and the ordering constraints stay exactly as they are. Those constraints are that a block's row is registered before `addDoRow` calls `findBlockRow`, and that `eventsBox` is set before the scroll pane takes it as content. I should also search for string or reflective references to the old class name, in resources or configuration, since a compile check won't catch those.

The edge cases are mostly about completeness. A missed call site fails to compile, so the compiler finds it. Generic typing has to survive the rename unchanged, so `create(ExpandableBarItem.class)` still returns an `ExpandableBarItem` without a cast. Any subclass-specific setup the helper applies, for example to `PToolbar` or `ExecutionIconButton`, must come across unchanged, because the palette relies on methods like `setRowCount`, `setIconSize` and `setOffset` behaving as before.

For tests, the key thing to pin down is that `ComponentFactory.create` returns a non-null instance of exactly the requested class for both plain JavaFX types and the custom controls. Any defaults the helper used to apply should still be in place. Beyond that, an existing layout test or a smoke build of the events palette would confirm no behaviour change. Building a palette for an event with an IF block, an ELSE case and extra blocks should produce the same node tree and style classes as before.